PuzzleScreen is the only game screen still written against the old screen base class and its helpers: its layout values, assets, timer, scoring and result screen all go through older names. The other game screens, such as SpontaneityScreen and LevelScreen2, already build on GameScreen and share one vocabulary. PuzzleScreen needs to move onto GameScreen and the current shared classes while the game plays and scores exactly as before. That way one base class can drive every mini-game, and the old layer can eventually go away.

PuzzleScreen currently extends Screen. It reads positions from Layout, images and sounds from Resource, and builds its timer through Panel.create. It keeps a clock with start, stop, addPenalty, getTime and getMillis, and its question object uses showAnswer. It tracks noMistakes and anyCorrect for the achievement check, and at the end it hands off to SummaryScreen through launch. The other screens now override GameScreen's hooks instead: createTimer, getResourceTable, onTimeout, answer and finish. They use a timer field of type CountdownTimer, a brain field for the question (the name is unclear, but it is what the base exposes), and countdown, inputLocked and waitingInput. That leaves this class as the one holdout on the old layer.

The fix is to re-target the class onto GameScreen and translate every touch point. I am not restructuring the logic, because the point is that the flow stays the same. The static shuffleOrder, reshuffled once per finish, is kept. The rule that a question type spans five rounds, indexed by currentRound / 5, is kept. The round count still comes from a pip table halved into x,y pairs, and the record-time logic is unchanged. I could collapse this class into the pattern EndScreen and SpontaneityScreen use, which picks a new type with (rotation + 1 + Util.nextInt(3)) % 4. That would change behaviour, though, since this game deliberately runs fixed blocks from a shuffled order. So I keep the shuffled blocks and only swap the names.

The mapping is mostly mechanical. Layout.starPositions becomes GameConstants.flexibilityPips, and the decoration coordinates become flexibilityBgElementX and flexibilityBgElementY. Screen width becomes GameConstants.width. The time limit becomes perfectionismTimer, the penalty becomes perfectionismPenalty, the answer delay becomes questionNextCountdown, and the record bonus becomes breakingRecordBonus. On the timer, start maps to resume, stop to pause, addPenalty to shift, getTime to elapsed and getMillis to remaining. The remaining renames are drawImages to drawCables, drawStar to drawFrame, retry to onTimeout, finishLevel to finish, endRound to saveCompletion, getBestTime and setBestTime to loadBestScore and saveBestScore, Achievements.unlock to award, render to repaint, and GameUtils to Util. The resource table has to list GameScreen.backgroundSprites and the current sprite arrays from the sibling screens. It stays static because the base constructor reads it before instance fields exist. The imageWidth and imageHeight initialisers still depend on assets having loaded first.

Edge cases carry over unchanged. nextRound runs from the base constructor before the roundStars array exists, which is why the constructor sets roundStars[0] = 3 afterwards. The correct-answer path still checks the bound before writing the next star. More than 20 rounds would still index past the four shuffle entries, so the pip table probably needs to stay within that. In finish, a best of Integer.MIN_VALUE means no record exists yet, so the first run stores its time and gets no bonus. Achievement 20 is tried only when awarding 8 returns false. Achievement 19 still needs the timer reading to be strictly between 0 and 5000.

Other parts need a look. I have to confirm that GameScreen declares every field and hook I now use: timer, brain, countdown, inputLocked, waitingInput, finished, level and startTime. I also need to check that ResultScreen's constructor takes the same argument order SummaryScreen did, and that Question.randomIn(level) yields what difficultyFor(level) used to. I should also make sure the flag semantics line up, since waitingInput replaces noMistakes and inputLocked replaces anyCorrect. Any code that still constructs or refers to the old names for this class has to follow.

A test should pin down four things. The number of rounds must equal half the pip array, and the first round must be marked current. A wrong answer must lower the score by one and shift the timer by the penalty without advancing the round. A first finish must store the elapsed time, capped at the time limit, and give no bonus, while a later faster finish must add breakingRecordBonus and award 8, falling back to 20. Finally, ResultScreen must receive the achievement bytes and the failed flag, with failed set to true when the level ends through onTimeout.